In the cast-device sheet, tapping a device row should pass that device to whoever listens on the adapter, and the currently selected device's row should show as checked. This should match the tap behaviour of the channel and recording lists, so picking a cast target works reliably.

Right now RemoteDeviceAdapter, like ChannelAdapter and PvrProgramListAdapter, extends SelectableAdapter2 from the a.selection package. All three are really just lists where a tap should report the tapped item. The three should move to the same base. In the same package there is ItemClickAdapter, which carries an item-click callback, so I am switching all three adapters to extend it. Its generic signature looks the same as SelectableAdapter2's, an item type plus a holder type. I still need to confirm that ItemClickAdapter offers setItems and setItemClickCallback, and that its click wiring hooks into ClickableViewHolder.

RemoteDeviceViewHolder becomes a Kotlin ClickableViewHolder. It inflates a header layout for the HEADER view type and a CheckedTextView row otherwise, and it sets isChecked from item.selected. Header rows probably shouldn't report taps, which is worth checking in onBindViewHolder.

A Robolectric test should cover two things. It builds one header row and one selected device row, binds the device row at position 1, and performs a click. It then asserts that the callback received exactly that device and that the row is checked.